In ProcessFileController, the block that looks up the Mongo report for a task id uses vague local names. The criteria is called getOne and the result list is called ret, so readers have to work out what the code is fetching. Pure renames in the same spirit are also happening in other controllers. The names should say what they hold, and behaviour must stay exactly the same.

The method takes the task id from receiveDataDto. It builds a Criteria matching "taskId" and wraps it in a Query that includes shipId, visitType, uuid, template_code and reportNum. It then calls MongoDBUtil.findWithQuery against the collection named by getTemplateCode(). If the list is non-null and non-empty, it reads the five fields from the first element; otherwise it returns ResponseEntity.error(). The name getOne reads like a method rather than a criteria, and ret says nothing about the contents, so I'm renaming them to taskCriteria and reports. I'm only renaming, not restructuring (for example, pulling reports.get(0) into its own local would be tidier), so the change stays a pure rename that is easy to review. A similar rename from byCode to url is happening in SmsTemplateController.

Both names are local to this method, so nothing outside it needs updating. I still need to check that every later use in the method is renamed so it compiles. Nothing changes in behaviour: the null/empty check, the error return and the field keys stay as they are. An existing test, if there is one, covering both the found case and the empty-result error path should still pass unchanged.